The start-game callback that handles the question fetch is written against single-letter task types and methods (a.g, a.h, c(), d(), e(), f()). Nobody can tell what it checks. The project is moving its async chain to the Bolts task library, and this callback has to compile against that API with the same behaviour.

QuestionFetchCallback is the last step of the start-game chain. It implements a.g<String, Void> and overrides a(a.h<String>). Inside, it calls c(), d(), f() and e() on the task. From the code paths these mean cancelled, faulted, error and result. If the activity is finishing, it does nothing. A cancelled task is silently ignored. A faulted task dismisses the progress dialog and shows the error message. Otherwise it parses the JSON reply. The sibling callbacks, QuestionLoader, RoutineWorkLogCallback and ConfirmBattleItemClickListener, are being moved to bolts.Continuation and bolts.Task at the same time. If this one stays on the a.* types, it probably will not fit the chain that calls it.

I am swapping in the named equivalents one for one: Continuation, then(), isCancelled(), isFaulted(), getError() and getResult(). I am not restructuring anything. The cancelled branch stays empty and the finishing check stays in place, so the progress dialog is still left up in both cases. A wrapper adapter over the old types would keep the unreadable names, so it isn't worth it. The code that creates this callback and passes it to continueWith still needs checking against the Bolts types. A test should cover the three outcomes: a faulted task shows the error text, a cancelled task does nothing, and a successful result is parsed as before.